The account login manager can only drive its existing login paths. Callers have no way to run a third-party platform sign-in through it, pass on the sign-in screen's activity results, or tear down an in-flight sign-in. The account screens and the game need a single entry point for platform logins. It should carry the login type for reporting and an optional loading indicator, and its callback should run on the main thread.

AccountLoginManager is a singleton with a private empty constructor. It wraps the account service's flows but has nothing for third-party platforms. The third-party flow itself sits in a separate ThirdLoginManager. That class looks up the IThirdAuthorizeService registered for the platform's variant and keeps the pending service so activity results reach it. It then either saves a passport session (for a bind, where loginType is null) or asks the account server for the user. I don't want callers reaching into ThirdLoginManager directly. So I'm giving AccountLoginManager thin delegating methods: login(activity, platform, callback, loginType, showLoading), onActivityResult, and release. I'm also adding an empty init(Context), since the sign-in services are registered at startup and there is nothing to set up.

Keeping the logic in ThirdLoginManager keeps this facade trivial. I need the Activity, Context, Intent and Platform imports. ThirdLoginManager's release still needs a look to confirm it clears the pending service. Tests should pin down a few cases. A missing platform service should give a failure with code -1. A null loginType should produce a bind session without the server call. Activity results should be forwarded to the pending service.